The home screen's per-project variations do not work. The code that decides which labels to show, which sections to hide, and which team screen to open compares the literal string "85383" against each target project id. The outcome is fixed when the code is written, so every build acts like the "85383" project no matter which project it is built for. I want each of these branches to follow the project the app is actually built for, so one codebase can serve several deployments and each one gets its own titles, hidden sections and team screen.

Right now every project-specific branch on the home fragment compares two string literals, such as "85383".equals("69661") or "94483".equals("85383"). Both sides are constants, so each condition's result never changes. The realtime-visitor label for 69661, the county-seat titles for 73375 with region 511423, the hidden lines and tour section for 29397, and the WSTeamActivity route for 94483 can never take effect in any other build. They are all false for an "85383" build, so the else paths always run. The same comparison is repeated in the region-picker callback inside onViewClicked, so the titles set after choosing a region are just as fixed.

The cause is that the current project's id is a hardcoded literal instead of a value read from a shared place. The project already has ProjectConfig in com.dravevel.android.emergency, and it exposes APPID. I will import it and replace the hardcoded "85383" with ProjectConfig.APPID everywhere it stands for the current project, keeping the other literal as the target id. I could pass the id in from the activity or store it in SPUtils next to "region", but those add wiring for something known at build time. A single static constant keeps each condition readable. I keep each comparison's original order, whether it is APPID.equals(x) or x.equals(APPID). If APPID is never null, both orders behave the same. I should still confirm that ProjectConfig.APPID always has a value.

The same pattern exists in LoginActivity, SettingActivity, MonitorFragment, IndexRecyclerAdapter, MoreFragment and MoreFragment_Hz, so they all get the same treatment in this pass. That keeps behaviour consistent across screens for a given build. In MoreFragment, one branch compares against "85383" itself. With APPID, it becomes a real check that depends on the build, so the report entry's visibility there now changes with the build. region.equals("511423") is untouched, and it would still fail if the stored region is missing, so it is worth a quick look.

A test should build or configure APPID with several values and check the following. Under 69661, the realtime label reads "实时接待人次(人)". Under 73375 with region 511423, the county titles appear, both at startup and after picking that region. Under 29397, line1, line2 and indexTourLl are hidden. Under 94483, both the tour-people and tour entries open WSTeamActivity while other ids open TeamActivity.